The test client's response handler treats every server reply that carries data as a successful result, even when the server sends back an error code. Error replies, such as an unknown user or an unknown request, should be reported as server errors with their message and code, not processed as normal payloads.

Today `on_response` prints the error code and returns early only when `get_data()` is null. Otherwise it goes on to treat the bytes as a normal reply. But the server puts a readable message in the data when something fails. The new EPoint test expects `MT_SR_SERVER_ERROR` with text like "unknown request". So the client would probably try to decode that text as user data and fail or show nonsense.

I'll keep the null-data check first, then test `get_ecode() != SmType.EC_SUCCESS`. If the code is anything but success, I pass the data as a string, plus the code, to `onServerError` and return. Checking for anything other than success, rather than only `MT_SR_SERVER_ERROR`, also catches error codes I haven't anticipated. I need to confirm that `onServerError` exists with a (String, int) signature, and I need the `SmType` import. A test should check that an error reply reaches `onServerError` with its text and code, and that a success reply is still processed as before.